The history screen's tests never check a history longer than the first load. A list of about 90 translations may only partly load, or lose rows, when the user scrolls to the end. The wanted outcome is a test showing the newest rows come first and scrolling to the bottom reaches the oldest rows in order.

The existing tests cover short histories, such as deleting the top row by swiping. Nothing exercises the case where the list holds more rows than the first load brings in, which the comment puts at three pages of 20. Later pages have to be read at the right offsets as the list scrolls. A wrong offset would skip or repeat rows near the end, and no current test would notice. I want a test that writes 90 rows with rising timestamps on a background thread, joins that thread, and then opens history through view_home_action_6.

I will check that the top two rows are "row 89" and "row 88", so ordering is newest first. Then I scroll rv_history in steps of 10 up to position 90, settling and laying out after each step so every load can finish. A single jump to the end could skip the loads in between. The test pins the last two rows as "row 1" and then "row 0", which proves the final page was read at its offset. The existing helpers database, row, settle, layOut and shown should be enough, so I expect no other file needs to change.